The ScanQueryCallback stub's onTransact unpacks each callback's string argument into a throwaway local, named arg0 to arg3, before calling the handler. That makes the dispatch noisier than it needs to be. It should read the argument straight into the call, matching the tidied card callback stubs, with no behaviour change.

In onTransact, codes 1 to 4 each call enforceInterface with the "com.dallanex.payplugin.ScanQueryCallback" token. Each then reads one string from data into a local named arg0 through arg3, passes it to onSuccess, onFailure, onError or onCancel, and writes no exception to reply. Each local is used exactly once, so it only adds lines. The same cleanup is happening in BankCardPayCallbackStub and CardQueryCallbackStub, and this stub should look the same.

I'll pass data.readString() directly as the argument. The order within each case stays the same: enforceInterface first, then the read, then the handler, then writeNoException. So the parcel is consumed in the same sequence, and a null string still reaches the handler unchanged. The default branch and the other cases are untouched. A test should send each code with a known string and the correct token. It should check that the matching handler receives that string and that reply reports no exception.